Several fragments, including the account page, the main container and the web-view tabs, log through a helper class in the blankj utilcode package whose name is just `p`, with methods `a`, `b` and `c`. Nobody can tell from a call site what log level it writes at, and the class name is unclear to anyone reading or maintaining the code. These calls should use the library's documented logging API, `LogUtils`, with each call keeping the level it has today. Log output and behaviour should stay the same, and the fragments should build against the standard library API.

In this fragment most traces go through `p.b`, usually as `p.b(TAG, new Object[]{...})`. That covers the EventBus firmware event, the firmware download, `onSupportVisible`, each branch of `loadAccountInfo`, the login, logout, head-icon and nickname callbacks, and `updateAccountInfo`. The two H5 launchers, `gotoMyAddrListH5` and `gotoMyOrderH5`, use `p.c` instead. The other fragments follow the same pattern: `MainFragment` also uses `p.a` for its lifecycle traces, and `SystemMsgNewFragment` and `SceneNewFragment` use `p.b`. The only import is `com.blankj.utilcode.util.p`, and from that name I can't tell what each method does.

I read the levels from the call sites. The `p.a` calls are high-frequency lifecycle noise such as onResume, onPause and onHiddenChanged, so they belong at verbose. `p.b` covers ordinary flow tracing, which is debug. `p.c` marks the few events worth keeping, such as opening an H5 page, product detail, bottom-bar changes and MainFragment becoming visible, which is info. So the mapping is a to `LogUtils.v`, b to `LogUtils.d` and c to `LogUtils.i`. I'm applying it the same way in every file so that a given call keeps its level everywhere.

I'm keeping the argument lists exactly as they are. The call sites are not uniform. MyFragment and ServerNewFragment pass a tag, usually `TAG`, followed by an `Object[]`. MainFragment and SystemMsgNewFragment put `TAG` inside the array. SceneNewFragment passes two plain strings. Reshaping them would change what lands in the log, and it would turn a mechanical rename into something reviewers have to check line by line. How `LogUtils` formats a nested array next to a leading tag still needs a look, but that is a separate question from this rename. I'm also not adding a project-level logging wrapper, because the library already offers a clearly named facade and another layer would add nothing.

Some log text was written carefully and must not change. The comments above the address and order launchers ("日志中不输出会话id", meaning the session id is not written to the log) explain why those messages include `url + urlPath + id` but leave out `token`. The rename must not pull `localStringBuilder` or the token into those messages. The `updateAccountInfo` else-branch log for a null activity stays a plain debug trace and keeps its place in that branch.

Beyond this file, the same import swap is needed in ServerNewFragment, SystemMsgNewFragment, MainFragment, SceneNewFragment and probably several more files. Every file that imports `com.blankj.utilcode.util.p` has to move over, or it will keep depending on the unclear class. I'll search the project for that import and for call sites like `p.a(`, `p.b(` and `p.c(`. A local variable or parameter called `p` could produce false matches, so each hit needs checking before it is changed. MainFragment also imports `com.alipay.alipaylogger.Log`, which I'm leaving alone.

The first check is that the project compiles with no remaining references to the old class. After that, a quick run with the library's log filter set to verbose should show the same messages as before. The lifecycle traces should appear at V, the account and web-view traces at D, and the H5 navigation and bottom-bar messages at I. The address and order messages should still print only the base URL, path and id, never the session token. If there is a logging test harness, it should fix the level of one representative call from each of the three former methods.